The trivia live action wiring refers to its reactive subjects and null-check helpers through short names that are unclear, such as `f_2`, `c.b()`, `m_2.a` and `m_2.b`. Anyone reading or changing the factory has to guess what these calls do. The shared reward stream is especially hard to follow. This covers the factory and the creators that feed it. They should use the recognisable RxJava subject types and Kotlin runtime null checks instead, with behaviour unchanged. That includes the single shared reward stream and the existing check messages.

Today `ActionFactory` holds a static `rewardSubject` typed as `f_2<Reward>`. The static initializer builds it with `c.b()` and passes it to `m_2.a` along with the text "PublishSubject.create()". Every getter follows the same pattern. It calls `m_2.b(context, "context")` when a `Context` is taken. It then asks `InstanceCache.instance` for the cached object using a creator, passes the result to `m_2.a` with a message describing the expression, and casts it. The code runs, but the names say nothing. The string arguments are the only real hint: "PublishSubject.create()" and "context". They point to a publish subject and to a non-null parameter check and an expression result check.

The problem is readability, not behaviour. The class comments already describe a tie between actions. The reward stream must be one object shared by `FindGameReward` and `FinishGame`. Someone cannot check that wiring with confidence when the type and factory call are unclear. So I want the real types. The field becomes `Subject<Reward>`. It is created through `PublishSubject.create()`, and the checks become `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for results. That mapping follows the existing messages, so each call keeps its meaning.

I keep the field's declared type as `Subject<Reward>` rather than narrowing it to `PublishSubject`. The creators receive a subject from `MessageHandlerFactory` and declare it as the general subject type. The reward stream sits beside those and should have the same abstraction. The local variable in the static block can stay concrete, since only the field is shared. I considered dropping the null checks or switching to a plain Java `requireNonNull`, but both would change the exception type or the message. Callers or crash reports may depend on those. Keeping the Kotlin runtime helpers and the exact message strings, including the ellipsis characters, keeps failures identical.

The static initializer needs care. The subject must still be created exactly once, during class initialization, before any getter runs. That way every creator reading `rewardSubject` finds it set. I only rename and retype, so the order stays the same. Nothing else in the getters changes: the cache keys, the creator classes and the casts stay as they are.

The other files have to move with this one. `FinishGameCreator`, `StartNewRoundCreator`, `FinishRoundCreator` and `FindGameErrorCreator` hold `f_2` locals and call `m_2.a`. They need the same import and type switch. The `MessageHandlerFactory` getters, such as `getFinishGameSubject$trivialive_release`, must now return `Subject`. That still needs a look, along with any other creators or factories in the package using the old names. The action constructors probably take the subject type too, and they must agree, or compilation will tell me.

A test should pin down that `findGameReward()` and `finishGame$trivialive_release(context)` end up bound to the same `rewardSubject` instance. A reward pushed into the subject should reach the observer of `FindGameReward`. It should also show that repeated calls to a getter return the cached instance. A null context should still fail at the parameter check naming "context". A small test is enough to confirm that `rewardSubject` is non-null right after the class loads.